The download dialogs in GL2JNIActivity, "ask for download" and "not enough space", build their messages with long, hand-written StringBuilder chains. These chains are hard to read, and they make it hard to see which message pieces go around the package size. Both messages should be written in a plain, readable form. The text shown to users must not change at all.

In the dialog-creation switch, case 1 and case 2 each build a message from three parts: a leading localized fragment from getDownloaderMessageString (DSMID_NEEDTO1 or DSMID_NOMEM1), then mMediaPackageSize, then a trailing fragment (DSMID_NEEDTO2 or DSMID_NOMEM2). Each case writes this out as a new StringBuilder with chained append calls and a final toString, all on one line. The result is correct but clutters the code, and the structure of each message is hard to see at a glance.

I'll use plain string concatenation with `+`. The compiler turns this into equivalent builder code, so behavior and performance stay the same while the source becomes readable. Pulling the two messages into a shared helper is an alternative, but that adds indirection for only two call sites. The first operand is a String, so mMediaPackageSize is still converted with the same string conversion that append used, whatever its numeric type. A null fragment would still print as "null", just as before. Nothing else around the message changes: the cancelable flag and the buttons stay as they are. A test, or a quick manual check, only needs to confirm that both dialogs show the exact same text as before for a given package size.